Our Robolectric job tests press buttons by calling the framework's click method directly on views. That fires the listener even when a real user could not press the button, for example when the view is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. Every button press in the job tests (products, settings, orders, saved searches and the rest) should go through one shared way of clicking that behaves like a real tap. A press on a view that a user could not tap should fail the test.

Right now the product job tests press views with `performClick()` everywhere. That covers the send button in `comment` and `mentionPickedFromTheDropdownIsSentAsTheUsersId`, the `positiveButton` in the bid and counteroffer dialogs, the favourite heart, the board overflow, and the profile image in a comment bubble. `performClick()` calls the click listener no matter what state the view is in. Under Robolectric, nothing then checks that the view is visible, enabled or attached. The tests do their own checks in some places: the overflow lambda filters on `isShown` before clicking. Most presses have no check at all.

The same pattern shows up in the settings, orders and saved-search job tests, and in more files besides. So I want one extension on `View`, probably `click()` in the shared test support next to `AppTest`. It should do what a user's tap implies before it fires. At minimum that means failing clearly when the view is not shown or not enabled, and then clicking. I'd rather have a single helper than scatter `isShown`/`isEnabled` asserts at each call site. The call sites stay one-liners, and no future test can skip the check by accident.

This file already has a `click(root, text)` helper, used as `click(home.window.decorView, "Tegenbod")` and `click(dialog(), "Bod plaatsen")`. The new extension takes no arguments and hangs off the view, so the two forms should resolve without ambiguity. The same goes for `SettingsJobsTest`'s private `click(home, id)`, which now delegates to the extension and still idles the main looper itself. I'll check that the names don't shadow each other in any of the test classes. Whether the extension itself should idle the looper still needs a look. Keeping it a pure tap leaves the existing `waitFor`/`settle` calls in charge of timing.

There are edge cases to keep. The "bid conditions, once" presses use a safe call, `findViewById<View>(R.id.positiveButton)?.click()` on `ShadowDialog.getLatestDialog()`. When the conditions dialog doesn't appear, there is no button and nothing is clicked. That stays as it is; only a view that is found gets checked. In `favouriteShowsOnTheFavouritesBoardAndUnfavouriteRemovesIt`, the heart is clicked a second time after the boards picker is dismissed and the favourites board is opened from `p`. If the new helper checks `isShown`, that second press depends on the heart still being attached and visible in `p`. It probably is, but that test is the one most likely to trip. For list rows in the other files, such as `findViewHolderForAdapterPosition(0)!!.itemView` and the picker that measures and lays out the recycler by hand, the row must be laid out and visible for the check to pass. That's the point, but any row clicked before layout will now fail.

I'm converting every `performClick()` in this file, not just the risky ones, so the file follows one rule. The other job test files get the same treatment. Any remaining `performClick()` in test code would be a spot where the guarantee quietly doesn't hold. A later search for leftovers is worth doing.

Afterwards, every existing flow should still pass unchanged. Placing and countering bids, favouriting and unfavouriting, renaming and deleting a board, sending comments with mentions, and opening a closet from a comment bubble should all behave as before. That shows each pressed view really was tappable. The helper itself deserves a small test. Clicking a view set to `GONE` or disabled should fail with a message naming the problem, and must not invoke the listener. Clicking a visible, enabled view should invoke it exactly once.